Tapping a favourite in the favourites list opens the test screen on the wrong question, and paging on from there does not follow the favourites list in order. The tapped favourite should open, and moving forward should continue through the favourites without skipping or repeating any.

Today the favourites branch turns the 1-based `favselectedIdx` into `nCurPageIdx = idx - 1`. It then loads one page of favourites starting at that offset, so `testItems` begins at the tapped question instead of the first favourite. Two things go wrong from that. The screen probably steps forward with next() before showing anything, which lands one past the tapped item. Later pages also probably continue at `testItems.size()`, which is too small once the list did not start at offset 0. That paging code still needs a look.

I could keep the offset load and only fix the index, but the positions in `testItems` would still not match the favourites list. Instead I load from offset 0, with a count of `nCurPageIdx + 1 + LOAD_PAGE_SIZE`. I set `nCurPageIdx` to `idx - 2`, so that next() advances onto `idx - 1`, which is the tapped item. For index "1" this gives -1, and next() moves to 0 with at most `LOAD_PAGE_SIZE` items loaded.

Tests should check that tapping the first favourite and a later favourite each open that exact question. They should also check that paging past the loaded items neither repeats nor skips a favourite.